OrdersQuery, together with the other GraphQL operation classes in the app, does not build against the Apollo runtime API it targets. It imports OperationName from the local package instead of from Apollo. It also lacks the parsing, request-body composition and data-marshalling members that Apollo's Operation and Operation.Data interfaces require. I want OrdersQuery to be a complete Apollo Query again, so the orders screen can send the request and parse the response through the normal Apollo client.

Right now OrdersQuery implements Query<Data, Data, Operation.Variables> and provides operationId plus the usual document and mapper pieces. It does not override the parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) or composeRequestBody. Its Data class implements Operation.Data but has no marshaller(). OperationName is also imported from app.cart rather than from com.apollographql.apollo.api. As a result the class does not satisfy Apollo's interfaces. CartQuery, the shipping mutation, SearchConfigurationsQuery and StoreConfigurationQuery have the same gaps, so I want one consistent pattern for all of them.

I'll point the OperationName import at Apollo. The two source-with-adapters overloads are the only real work. The BufferedSource form delegates to SimpleOperationResponseParser.parse. The ByteString form wraps its input in an okio Buffer and reuses that path. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). For Data.marshaller() I'll use the shared app.graphql.ResponseDataMarshaller rather than hand-writing a marshaller in each class. Hand-written ones would duplicate field knowledge that FIELDS already holds.

One edge case is that "me" is non-null. A response without it should still fail in Mapper as the existing comment describes, and nothing here should soften that. A test should parse a sample orders response through both the ByteString and BufferedSource overloads and get equal Data. It should also check that a missing "me" still fails, and that the composed body contains the operation name and the language variable.